The sign-in OTP screen test clicks the "resend" link right after a wrong code is entered. On the real screen, resend only works once the countdown has ended. The test should model that flow and confirm a fresh code request actually reaches the backend before the correct code signs in.

Right now the test in SignInScreensTest enters a wrong OTP and checks that the activity stays open with a visible, non-empty tvErrorMessage. It then immediately calls performClick on tvReOtp, settles, and completes with "123456". That click happens while the countdown is probably still running. So the test either relies on resend being clickable too early, or it never really exercises a resend. Either way it passes without proving a new code was requested.

My fix is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 46 seconds, which should be just past the countdown, and only then click. Next I wait with until on backend.log. The count of POST requests to the OTP mobile endpoint, leaving out the validation ones, must reach exactly 2: the first send plus the resend. This pins down that the resend really fires. The real code only needs a look to confirm the countdown length, and nothing else changes.